The hand-written view-binding classes still call Butter Knife through odd helper names like `butterknife.b.c_2`, and they declare `implements Unbinder` without providing `unbind()`. They should use the library's real public helpers and fully satisfy the `Unbinder` interface. Then the binding classes for the rebate tab fragment and its sibling screens compile against the standard Butter Knife artifact.

Right now `HomeRebateTabFragment_ViewBinding` fills `homeRebateIndicator` (a `SimpleViewPagerIndicator`) and `homeRebateViewpager` (a `ViewPager`) through `c_2.b(view, id, description, class)`. It imports that from `butterknife.b`, which is an unclear package name that the standard library does not have. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The four-argument call matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I switch to that and keep the ids, field descriptions and target types the same. I could write my own findViewById-and-cast helper instead, but using the library's helper keeps this class consistent with the others I'm converting in the same pass: the download-manager activity and fragments, the kaifu tab and list fragments, the rebate hint dialog and the game view holder. It also keeps the "field '...'" messages meaningful when a view is missing.

For `unbind()` I add an empty override. The fields are never cleared today, so nothing about runtime behaviour changes. Nulling them out could break callers that touch the views after teardown, and that would need its own look. Other bindings that used `c_2.a` or the `b_2` click listener need `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` instead. A quick check should confirm that inflating the rebate tab layout still binds both fields and that the whole set compiles against the stock library.